Several static helpers in this class (getFileName, encodeSpaces, initLookAndFeel, applyFonts) copy StringDecoder.mode into a local and branch on whether it is non-zero. The locals have names like separatorIncrement, spaceIncrement, scaleIncrement and separatorInsertIndex. These suggest a counter, a step or an index, but the value is only ever tested against zero. Readers are misled about what these branches depend on. I want one consistent, accurate name for this local across the class, matching the other classes that read the same value. Behaviour must not change.

Each of the four methods starts by reading StringDecoder.mode into a local int. The code then only compares that local with zero. In getFileName it ends the trailing-character loop early. In encodeSpaces it returns the source unchanged or appends the raw space after the encoded one. In initLookAndFeel's catch block it calls setScale(1.2f). In applyFonts it swaps in a shorter font-family list and guards the font-selection loop. The local is never incremented, used as an offset or used as an index in these methods. The current names describe something the code doesn't do, and someone reading encodeSpaces could easily think spaceIncrement controls how many characters get inserted.

The fix is a pure rename to `flag`, because the value acts only as a zero/non-zero switch. I'm not replacing the local with direct reads of StringDecoder.mode at each use. The code takes one snapshot at method entry, and reading the static field again could in principle give a different answer partway through if something else changes mode. PageSelectDialog's constructor does write to StringDecoder.mode under a debug flag. Keeping the local keeps the semantics exactly as they are now. I'm also not trying to explain or restructure what mode means here. That is unclear, and it isn't part of this task.

The same pattern exists elsewhere. FileChooserTask.run uses a local called fix, and PageSelectDialog uses count in its constructor and in populate. Those should get the same name so the convention is uniform. In the PageSelectDialog constructor the local is incremented and written back to StringDecoder.mode. That stays as it is; only the name changes. Before renaming, I need to check that no method already has a local, parameter or field called flag that it reads. A new local could shadow a field and silently change which value a later reference resolves to. I'll check each method body.

Since nothing should change at runtime, the main check is that the class still compiles and that every former use of the old names now points at the renamed local, including both conditions in encodeSpaces and both in applyFonts. If tests exist, they should pin down getFileName and encodeSpaces output for typical paths and strings with spaces when mode is zero. Those results must be the same before and after the rename.